Two problems in the billing API client. The server ignores the bonus the user picks when an order is placed. A failed image upload is also treated as a success and returns empty path values. The selected bonus should reach the server, and upload failures should surface to callers with the server's message and code.

The order-submission method builds its form parameters with the key "bonusId". The neighbouring key is "bounstype", so the backend probably expects "bounsId" with the same spelling. That would explain why the chosen bonus never applies. I'll send "bounsId" and keep the Java variable name bonusId. Renaming the backend field isn't something this client can do, and the odd spelling has to match what the server reads. I should check the other calls that send a bonus in case one of them has the same mismatch.

In the upload-response parser, the success branch reads "complete_path" and "img_path" from the "data" object. The else branch does exactly the same thing, so on failure it hands back blank or null paths, and the caller may save those as if the upload worked. I'll throw MyException built from the response's "msg" and "code" instead, which is how errors are reported elsewhere in this class. The method's declaration and its callers need a look to confirm they declare or catch MyException. Tests should check that a failing response raises MyException with that message and code, and that the order request carries "bounsId".